The comment-page response class is named TagListBean, yet it holds a comment page: a status, error text and a list of comments. It has nothing to do with tags. The name misleads anyone reading the comment-loading code. It should carry a name that says it is a comment page.

LoadCommentsTask casts its background result to TagListBean in onPostExecute. After that it calls super and stops the fragment's loading indicator. The class's own doc comment calls it a comment page with status, error text and comments. ApiClient's getMagazineComments and getBookComments return it, and so does ResponseParser.parseCommentPage. Only the name is wrong. I am renaming the class to CommentPageBean instead of adding a separate type, because a second type would leave two names for one thing.

This is a pure rename, so behaviour must not move. Cancelled or null results still leave the old list on screen. I keep the local variable name tagListBean here to keep the change small, and DetailFragment's tagList field stays as it is too. Every import and cast has to follow: DetailFragment, CommentLoadTask, ResponseParser and ApiClient, plus any other files that still need a look. A compile is the real check. A test of parseCommentPage should still yield status and comments for a status of 1.